The fans list screen drives its pull-to-refresh list through methods named only a, b and c, both on the loading listener and on the list view. These names are unclear and probably do not line up with the list widget's documented API. I want the screen to use the widget's named refresh and load-more calls, so that paging is readable and keeps working against the library.

The activity's `XRecyclerView.LoadingListener` overrides `a()` to call `loadFirstPage()` and `b()` to call `loadNextPage()`. It starts the first load with `recycle_view.b()`, ends the refresh with `c()` in the refresh branch, and ends load-more with `a()` in the `LOAD_MORE` branch. The letters mean different things on the listener and on the view. `a` is refresh on the listener but load-more-complete on the view, and `b` is load-more on the listener but a programmatic refresh on the view. That makes the code easy to misread and hard to check against the library. I take the mapping from the existing comments and the surrounding logic: the first callback is the pull, `b()` "starts a refresh at once", `c()` sits where `page = 2` is reset, and `a()` "ends the load-more spinner". So the names become `onRefresh`, `onLoadMore`, `refresh`, `refreshComplete` and `loadMoreComplete`.

The same renaming is needed in the follow, audit-brand and merchant-collect screens, and other call sites still need a look. The paging rules stay as they are: a refresh sets `page` to 2, and `page++` follows a successful load-more. A test should check that opening the screen triggers page 1 with no pull from the user. It should also check that the refresh spinner stops after data arrives, and that a failed load-more asks for the same page again.